When the main host can't be reached, the app should switch all later requests to the backup host. Right now the login screen and the other screens record this failure in different places, so the switch is unreliable. Also, a refresh requested from outside should reload this list view.

Right now this view's two error handlers set AppConfig.useBackupHost when the message contains the "failed to connect" text, and getBaseUrl reads that flag. LoginActivity instead writes NetConfig.isIpServer, which getBaseUrl probably never reads. So a failure seen at login likely never moves traffic to the backup host. I'll settle on one flag, AppConfig.isIpServer. Every handler already logs "getPictureCode-isIpServer=", and the login comment speaks of isIpServer, so that name fits better than keeping useBackupHost. The field in AppConfig and every writer of useBackupHost (VideoListView, VideoListView2, App, and both spots here) have to change together, or the build breaks. getBaseUrl will now let a non-empty wubi.server system property take precedence over the flag, so the backup switch only matters when that property is unset.

Separately, this view probably inherits a refresh hook from BaseView that it doesn't act on. I'll override refresh() to call onRefresh(), so an outside refresh behaves exactly like pull-to-refresh. Tests should check two things. First, an error message containing the host text sets AppConfig.isIpServer, and getBaseUrl then returns the backup URL when wubi.server is unset. Second, refresh() triggers the same load as onRefresh().